Several places pass bare numbers to Android APIs, such as a unit argument of 1 to TypedValue.applyDimension or an orientation compared against 2. Readers must decode what each number means. These calls should read through the framework's named constants, with behaviour left exactly as it is.

In CustomVariable, the branch that sets attrType to DIMENSION_TYPE calls TypedValue.applyDimension with a literal 1 as the unit. A comment next to it explains that unit 1 scales the already resolved value from getDimension by density a second time. TypedValue.COMPLEX_UNIT_DIP is the framework's name for unit 1, so using it changes nothing at runtime and makes the intent plain at the call site. The same kind of cleanup applies to IconDrawableBuilder.setIconSize and to the orientation checks against 2, which become Configuration.ORIENTATION_LANDSCAPE.

This is a rename only. I am not touching the double scaling here, because mixing that into a readability change would hide a real behaviour change. Whether that scaling is correct still needs its own look. Any test should pin that the float produced for a given dimension and density matches the value before the change.